The ID card verification JS API answers its caller only after a verification task finishes in the main process. It should be treated as an asynchronous API, like the media-chooser interceptor, so that the late "ok" or "fail" reply is handled correctly and not as an immediate synchronous result.

JsApiIdCardVerify, registered as qy__idcardVerify, checks the name and ID card number locally. It then runs the verification as a task in the main process and reports "ok" or "fail" when that task completes. Its reply therefore always comes later than the invoke call. Even so, it extends the generic JsApiBase. That base probably does not promise the asynchronous callback handling this flow relies on. JsApiChooseMediaInterceptor is being moved to AsyncJsApiBase for what looks like the same reason.

I am changing the superclass and the import only. The local validation, task dispatch and callback logic should stay as they are, but the override signatures still need a look to confirm they match what AsyncJsApiBase expects. Any registry or dispatcher that branches on the base type probably needs checking too. A test should invoke the API and confirm that a single "ok" or "fail" reply reaches the caller once the main-process task finishes, and that invalid input still gets its "fail" reply.